LossReminderTest still sets the shared app context by hand, a stopgap from when the startup initializer that normally sets it was missing from the build. The test should rely on normal app startup, so it checks the real setup rather than hiding gaps in it.

The lost-pen test grants POST_NOTIFICATIONS, then assigns the Robolectric application to AppContextHolder.mContext before attaching ActiveStylusProxy. The comment says this is done because CommonStuffInitializer, which sets it at start, is not in the build yet. That assignment is a stopgap. If the initializer now runs when Robolectric starts the application, it is redundant. Worse, it can hide a broken startup path, because the test would pass even if the context were never set in production. So I delete the assignment, its comment and the AppContextHolder import, and leave the rest of the test alone.

I should still check that the initializer really runs under the test application. If it does not, the notification code that reads AppContextHolder will fail here, and that failure is the signal I want. The new PenInsertStateModelTest resolves PenInsertStateModel from Koin's GlobalContext without any setup of its own, so it depends on the same startup wiring. If both tests pass with no manual setup, that pins down that the app initializes itself the way it does on a device.